In the add screens, the method that turns the submit button into a close button after a successful submit is called setupDrawer. That name hides what it does and may clash with drawer setup in DrawerActivity. It should have a name that says what it does.

Today, when the submit result in BadGoodsAddActivity is empty, the code sets the success text in statusView and then calls setupDrawer. That method sets the status text again, sets commitButton's label to "Закрыть", and swaps its listener for one that opens the list screen for the same type. None of that has to do with a drawer. Both this activity and ForumAddActivity extend DrawerActivity, so the name is misleading. If the base class has its own setupDrawer, which still needs a look, these public methods override it. Any call from the base would then rewire the button before anything is submitted. Renaming the method to showCloseButton removes that risk and states its purpose. Adding a comment or an @Override check would leave the confusing name in place.

ForumAddActivity has the same method and the same call after a successful submit. It needs the same rename so the two screens stay consistent. I also need to search for any other callers of setupDrawer in these two classes, and check whether DrawerActivity relies on subclasses providing it. A test should pin down three things. Before a submit, the button still submits. After a successful submit, the button reads "Закрыть" and opens the list screen. The drawer still opens normally in both activities.